The asset data list screen drives its pull-to-refresh layout through calls and overrides with unclear names (a, b, Cl, Cm, Cn) that do not match the refresh library's public API. As a result, the screen does not build against that library, and nobody can tell which call starts a refresh or ends one. It should use the library's own refresh and load-more API, with no change in behaviour.

The fragment sets up a TwinklingRefreshLayout with a RefreshListenerAdapter. It overrides a method named a, which resets startNumber to 1 for a pull-down, and b, which calls loadAssetData for load-more. It calls refresh.Cl() to kick off the first load, and Cn() then Cm() in handleLoadResult to stop the spinners. None of these names belong to the adapter or layout API, so the @Override annotations cannot bind. The fix is to rename them to onRefresh, onLoadMore, startRefresh, finishLoadmore and finishRefreshing. I map each one by its role: a is the pull-down handler because it resets startNumber, Cl comes last in setup as the initial trigger, and Cn/Cm are the two finish calls.

A wrapper around the cryptic names would only hide the problem. Renaming matches the sibling fragments (ReviewListFragment, the Eq detail lists), which need the same renames, and some of them also need the listener import switched. I keep the call order in handleLoadResult as it is, finishLoadmore before finishRefreshing and then setEnableLoadmore(b). A test should check three things: the first refresh starts on setup, pull-down resets startNumber to 1, and both indicators stop after each page result.